The feature screens, including the dust-clearing one, each override their own differently named setup hook (onInitView, initContent, initViews, setupViews, initData), and they log events through two different EventTracker calls. Every screen should use the single common setup hook and the single event-logging call, so the code is consistent and builds against the shared base classes.

Right now FulaiAshRemovalActivity overrides onInitView() to read the "source" extra, log "event_clear_dust_page_show" and wire the close button. When it finishes, it logs "event_clear_dust_finish_page_show" through EventTracker.logEventWithParams. The other screens use initContent, initViews, setupViews or initData for the same job. The base classes probably now expose only initView(). If so, an override under any other name fails to compile, because Kotlin rejects `override` on a member the base class does not declare, so the screen would not build at all. I rename the override to initView and change both logging calls to EventTracker.logEvent, which takes the same name and built params.

The body stays the same, so the order of reading the source, logging and wiring the listeners is unchanged. The same rename goes into the sibling activities and AntiVirusFragment. Some of them also need FulaiNewRecommandActivity.startRecommend called directly instead of through .launcher, and CtSpeedApp.appConfig used instead of .app. I still need to check that logEvent accepts the built map the same way logEventWithParams did. A test should confirm that opening the screen fires the page-show event exactly once with the source attached, and that the finish event carries the correct type.